Fetching friend info has three faults. When one batch request fails, no later batches are fetched. A new user whose tags do not include Talk is never stored, so their Video and other tags are lost. When one user in a batch has neither friend nor user custom info, every user after them in that batch is skipped. All friends' info should load fully.

The callback built for `v2Callback` stores results on success and then asks for the next batch. Both fail overrides only call super, so the batch chain stops at the first failure and the remaining friends never load. I plan to call `restartGetFriendsInfo()` from the two-argument `fail`, so a failed batch is passed over and fetching goes on. The three-argument `fail` probably ends in the two-argument one inside IMCallback. I still need to confirm that, because if it holds, this one override covers both paths and the next batch is requested only once. If it does not hold, I have to add the same call there.

In the tag parsing, `friendsInfoMap.put` runs only in the Talk branch. A user who is not yet in the map keeps their Video and other tags only when a Talk tag is also present. Moving the put ahead of the tag checks stores the object for every tag, and putting the same object more than once does no harm. In the per-user loop, `return` on the null case leaves the whole batch. It should be `continue`, so that only this user gets the null entry. Tests should cover three cases: after a failed batch the next batch is still requested; a user with only a Video tag appears in the map; and a user with no custom info in the middle of a batch does not stop the users after them from being processed.